There is no test for what happens after a player finishes a puzzle and closes the congratulations screen. For a player who has not paid, no review request should appear, so closing the congratulations should take them straight back to the screen where a new game can be started. Nothing checks this today, so a change to the end-of-game flow could leave the player stuck on the congratulations view or on a stray review prompt without any test failing. I want a test that solves a real puzzle and confirms that this return works.

The menu tests in this class launch the activity and drive individual buttons, such as the send chooser whose title and SENDTO action are asserted. None of them gets as far as solving a puzzle. The end of a game is the hardest path to reach by hand and the easiest to break, because it connects the board, the congratulations view and the optional review request. I am adding one test for the case where no review is asked for. Closing the congratulations should remove its button and show the start-game button.

I want the puzzle solved through the real input path, not by forcing a completed state. So I reuse the helpers in PlayGameTest. LaunchTest.launch opens the activity, startNewGame returns the MimevelPuzzleView, key selects a digit, and tap places it on a cell. I loop over the nine digits. For each one, I press its key and tap every cell of the Puzzle2 whose value is -1 and whose solution matches, so given cells are never touched. The congratulations probably appear after a delay or an animation, so I advance the main looper by one second with Duration.ofSeconds and then call settle before looking for ViewIds.congratsButton. I still need to confirm that tap places the selected digit on an empty cell and that every cell index lines up with VALUES.

The test should pin down two things after the click and a further settle. findViewById for the congratulations button must return null, meaning the view is gone and not just hidden. The button_start_game view must be shown. The test relies on the default unpaid state that the launch helper probably sets up. I will add a comment saying so, because that state is why no review request comes between the two screens. The imports for assertNull, MimevelPuzzleView, Puzzle2 and Duration come with it. No production code needs to change.